The symbol panels that draw lines, ovals and similar shapes override paintComponent. They change drawing state, such as the colour, directly on the Graphics object that Swing passes in. Swing reuses that object afterwards to paint borders, children and neighbouring components, so the changed state can leak into later painting and cause subtle visual glitches. The image panels that set rendering hints have the same problem. Each custom painter should leave the Graphics it receives exactly as it found it, so the rest of the UI paints as Swing expects.

In RepaintData, each anonymous panel's paintComponent calls super.paintComponent(g) and then casts g straight to Graphics2D. It calls setColor(Color.black) on that object and draws its shape: horizontal and vertical strokes, diagonals, an oval, and so on. Because g2 is the very object Swing handed in, the colour change stays on it after the method returns. The two ImageComponent classes do the same with setRenderingHint for interpolation, rendering quality and, in one of them, antialiasing. Those hints outlive the call too.

Swing's painting contract is the cause. The Graphics passed to paintComponent is shared with paintBorder and paintChildren, and often with sibling components painted from the same buffer. Any state a component sets on it is inherited by whatever paints next. With a black colour that is mostly invisible. But a border or child that assumes the colour it was given, or antialiasing it never asked for, can render differently depending on what painted before it. That is hard to track down.

The fix I want is to draw on a copy made with g.create() and cast that copy to Graphics2D. The copy starts with the same clip, transform, colour and hints, so the drawing looks identical, but changes to it do not reach the caller's object. The alternative would be to remember the old colour or hints and restore them at the end of each method. That is brittle: every new setter needs a matching restore, and an exception mid-paint would skip the restore. With eight near-identical painters here and more in the image components, a copy per call is simpler and uniform. The cast stays valid because Swing supplies a Graphics2D and create() returns the same kind of object. Still to check: whether each copy is disposed once drawing finishes. I need to look at the ends of these methods and handle disposal consistently, since it is a native resource.

Every painter in this class has to change, not just one, along with both ImageComponent classes, so the pattern is the same everywhere. Alongside this I am correcting two small Swing mistakes elsewhere. In ResearcherData, the UIManager key is CheckBox.background; the JCheckBox.background key it currently asks for is probably not a real key. In ReportViewer, the "beginn" action should be bound to VK_HOME instead of VK_BEGIN, which ordinary keyboards do not send.

A test should paint one of these panels into a BufferedImage through a Graphics2D whose colour and rendering hints are set to known values. Afterwards it should assert that the colour and hints on that Graphics2D are unchanged. It should also check that the expected black pixels still appear, for example along the midline for the horizontal-stroke panel, so the drawing itself is unaffected.